The invitation accept and decline buttons reach the shared action logic through an oddly named helper on MainActivity's companion. That helper only forwards its arguments to the real action function, and its name, `CourierScreen$action`, is hard to read and awkward to call. The buttons should call the action logic directly, so that MainActivity no longer needs the extra passthrough. Behaviour, payloads and success messages stay exactly as they are.

Today `InvitationsItem` builds a JSONObject for each button. The accept button sends type "accept_group_invite" with the invitation's id as membershipId. Both buttons then call `MainActivity.`CourierScreen$action``, passing scope, token, busy, activity, termsRequired, state, selectedSection, message, goodMessage, the payload and a success text ("Convite aceito." or "Convite recusado."). That companion function passes the same arguments, in the same order, straight to `courierAction`. I'll have the buttons call `courierAction` directly and delete the wrapper from MainActivity. I won't rename the wrapper, because it adds nothing of its own. The argument list is unchanged, so no caller logic has to move. The header comment also has to stop naming MainActivity's helper.

Before deleting the wrapper, I'll search the project for other callers of `CourierScreen$action`. I also need to confirm that `courierAction` is visible from this package. A nearby tidy-up of a similarly odd name is going in alongside: `ComposableSingletons$ComponentsKt`.`lambda-1` is being renamed to `AppBarIcons.menu`. A test should check that each button still sends the right payload type and membershipId, and still shows its own success text.